The result summary text builder still reads the result through the old result object's accessors, which no longer fit the session model that the results view now uses. It has to describe a finished session with that model. Several things depend on it: whether the no-error-limit icon shows, the pass requirement line, the exam line, the allowed-errors line and the score line. If they are not moved over, the summary breaks or disagrees with the results view, for example showing a graded session differently from its badge. The wording, singular/plural handling and layout of the text must stay as they are.

Right now ResultTextBuilder asks the result object several things. It uses hasNoErrorLimit() to pick the icon and to decide whether the allowed-errors line appears. It uses getRequiredToPass() for the pass requirement line and getExamNumber() for the exam line, which is skipped when the value is -1. It uses getAllowedErrors() for the error count, with the singular strings at exactly 1. It uses getScore() for the "out of 100" line, which only shows when the test is passed. The session model has different accessors: isRandomized() for the exam-style session, getRequiredCount(), getMarginToPass(), getScore() as the out-of-ten grade, and getPercentText() for the formatted percentage. ResultViewBuilder is being moved to isRandomized() and getScore() for the exam badge, so this builder has to follow or the two will disagree.

The mapping needs care because getScore() changes meaning. The old percentage line must now use getPercentText(), which gives a string like "55.55", and not getScore(), which is now the grade. The exam line moves to getScore() and keeps its -1 check. TestSession reports UNKNOWN for sessions that are not graded, so I still need to confirm that UNKNOWN is -1. If it is not, non-graded sessions would print a bogus exam line. The comment above that check still talks about an exam number, and it should probably be reworded to say the score is absent. Both the icon and the allowed-errors guard switch from hasNoErrorLimit() to isRandomized(). That keeps the rule that randomized, graded sessions have no error allowance, which matches how the view builder now treats them as the exam case.

I am renaming the calls rather than adding a compatibility adapter with the old method names. An adapter would keep two vocabularies alive. The view builder is already moving to the new names. The remaining edge cases are a margin of exactly 1, which must still use texto_puede_equivocarse and texto_error. The pass-requirement line still appears only when slide is null, and the score line only when pruebaAprobada is true.

Beyond this file, any other callers of the old accessors probably need the same pass, and that still needs a look. For tests, TestSessionTest already pins the model side: passing at the pass percent, the margin, UNKNOWN score for non-graded sessions, and percent text formatting. A builder test should check several things. The exam line should be absent for an ungraded session and show the grade for a graded one. The percentage line should carry the formatted percent text and not the grade. The singular or plural error wording should follow the margin. Randomized sessions should get the no-error-limit icon and no allowed-errors line.